Theme parsing for site configuration depends on two separate string utility classes, one in an unclear `A5` package and one in `util`. They do the same work under different names. `SiteConfigParser` reads colors and the base font size through one class, and `SiteTheme` reads colors through the other. Anyone touching theme code has to know both, and the two can drift so that the same JSON color yields different results depending on which path reads it. I want one shared, clearly named utility for reading theme values, used by both parsers, with the same colors and fallbacks as today.

Right now `SiteConfigParser` imports `StringUtil` from the `A5` package and uses three helpers from it. The first is `readInt`, which reads `base_font_size` with defaults of 16. The second is `readColor`, which reads `body_background_color` and `navmenu_list_background_color` against a resource fallback. The third is `findColor`, which takes the theme node, a fallback color and one or more keys, for example "tab_bar_background_color" and then "nonfocal_background_color". `SiteTheme` instead imports `util.StringUtil` and calls `parseColor(node, fallback)` for the same kind of values. Two classes parse a hex color string from a `JsonNode` with a fallback, and the method names give no hint that they are the same operation.

The real need is a single source of truth. If the two color parsers differ in how they treat a leading '#', a short form or alpha, the same site config would theme the top bar one way through `SiteConfigParser` and another way through `SiteTheme`. I want both to go through one `StringUtil` in `app.net` with descriptive names. `parseHexColor` reads a single node. `parseFirstColor` covers the ordered multi-key lookup. `parseDimension` reads the font size.

I could keep one of the existing classes and point the other caller at it. But `A5` says nothing about purpose, and `util.StringUtil`'s `parseColor` name does not separate a single-node read from a multi-key lookup. Renaming while consolidating keeps the call sites readable: `findColor` really means "first present key wins", and `readInt` really reads a size. The argument order stays the same for every call: node, then fallback, then keys. That way each call site swaps names only, and fallback behavior does not change.

Null handling is the edge case that needs care. `SiteTheme` guards with `!= null` and `!isNull()` before every call except the one for `navmenu_footer_text_color`, which checks `isNull()` without the negation. `SiteConfigParser` does not guard. It passes the result of `jsonNode.get(...)` or `findValue(...)` straight in, so it may pass null, for `base_font_size`, `body_background_color` and `navmenu_list_background_color`. The shared color helper therefore has to return the fallback on a null or JSON-null node, and so does the dimension helper. In the multi-key form, keys are tried in order. A missing first key must fall through to the second, for instance from "tab_bar_item_color" to "nonfocal_secondary_text_color", before the resource default is used. Malformed strings should probably also yield the fallback rather than throw, which I need to confirm against the current implementations.

Beyond these two files, other callers of either old class probably exist, and each has to move to the shared class. I still need to check whether the `A5` and `util` versions can be deleted afterwards. The resource ids and the icon tinting via `PorterDuffColorFilter` with the parsed navmenu list color remain as they are. Only the parsing entry points change.

Tests should pin down a few behaviors. A valid color string parses to the expected int. Null, JSON-null and absent nodes return the supplied fallback. The multi-key lookup prefers the first present key and falls back through the list. The dimension read returns its defaults when `base_font_size` is missing. A fixture theme run through both `SiteConfigParser` and `SiteTheme` should agree on shared fields such as `navbar_background_color` and `navbar_text_color`.